The test helper that boots the local server, and the integration tests, still rely on Apache Commons IO to clear the test folder and write fixture files. The tests should run using only the JDK, so that dependency can be dropped from the test code.

Today ServidorTeste.iniciar, when servidorlocal.dir is unset, calls FileUtils.deleteDirectory on target/servidorlocal-teste so each run starts from a fresh folder. That pulls in commons-io only for this step. I can do the same with java.nio: walk the tree with Files.walk inside try-with-resources so the stream closes, sort the paths in reverse order so children come before their parents, and delete each one. The folder may not exist on a first run, and Files.walk would throw then, so I check exists() first. I use File.delete, which fails quietly on a locked file. That is looser than deleteDirectory, which throws, so a stuck file could leave old state behind.

In AjusteIntegracaoTest, FileUtils.writeLines made parent folders itself. Files.write does not, so baseFull needs pasta.mkdirs() before writing. Other usages in the project and the build dependency still need a look. A test should confirm that a second run finds the folder emptied.